On the WeChat binding screen, each tap that opens the mini program during forced binding starts a new poll of the server for the bind result. Repeated taps stack several polls at once. There should be only one poll running at a time. A new one should be allowed again after a failure.

Right now, whenever the mini-program request is sent through wxApi.sendReq and origin == 1, the code calls checkBindStatus() with no guard. If the user returns and taps again, another poll starts while the earlier one is probably still running. That likely means duplicate requests, and possibly repeated handling of the BindWeChatEvent result. The countDownTimer field suggests the polling may be timer-driven. I could cancel and restart it, but I don't know exactly how checkBindStatus schedules its work. A simple boolean in the activity, set when polling starts and checked before starting another, avoids relying on those internals.

The flag has to be reset, or a failed attempt would block every later one. I'll clear it in the WeChatBindEvent.ErrorEvent branch next to the toast. On success the screen probably finishes, but I still need to check whether any other ending path, such as a timeout, should also reset it. Optional binding (origin other than 1) stays unaffected. A test should check that two sends start only one poll, and that after an ErrorEvent the next send polls again.